The game topic (group) page has fallen out of step with the shared UI components and the view model. It uses old parameter names and helpers for the bottom sheet, the input field, the loading indicator and the reply request, and it stores the tapped topic in a field the view model no longer exposes. The page also lacks a proper group header with back navigation, the game's icon and name, and a post count. The topic list has no section title and no end-of-list marker, and there is no way to show a topic's replies. The page should match the current APIs and offer these pieces.

Right now `GameTopicPage` wraps its content in `ShowBottomDialog`. The reply sheet is passed as one slot and the page body as `dialogContent`. The sheet holds an `Input` configured with `placeHolder` and a "回复" button that calls `vm.requestApply(..., callback = ...)`. The body is a `LazyColumn` with a sticky header. While `topic` is empty it shows only `Loading()`. Otherwise it shows a spacer and one `TopicItem` per topic, and tapping a reply on an item writes the id to `vm.tid` and opens the sheet. `ShowBottomDialog` now takes `sheetContent` and `content`, which is how the game detail page calls it. So this page's slot names, the input's hint parameter, the callback name on `requestApply`, and the loading composable all need renaming to match. I still need to confirm each new signature in its own source before renaming.

The tapped-topic state matters most. I'll write it to `vm.replyTid.intValue` instead of `vm.tid`. The existing comment says why it lives in the view model: the reply sheet must act on the topic that was tapped before the sheet opened. `replyTid` is probably a mutable int state, so reading it is observable. I'll check that `requestApply` reads the same state. Otherwise replies would land on a stale or default topic. The success-only clearing of `replyContent` and the suspending `sheetState.hide()` inside the coroutine stay as they are. On failure the typed text stays, so the user can retry.

For the list, I'll put a section title item before the topics and a "no more content" item after them. Both go inside the non-empty branch, so while loading the user still sees only the header and the indicator, as the comment describes. I'm passing them as `item(content = retieTitleItem)` and `item(content = noMoreContentItem)`. I need to make sure both are defined with the lazy item scope signature that `item` expects. The odd spelling of `retieTitleItem` is unclear, but I'll match whatever the definition uses.

I'm adding `TopicHeader` as its own composable instead of inlining it in the sticky header. It builds on the new shared `StatusBar` and `CommonTitleBar`. That keeps the status bar inset and the 44dp title bar the same as on other pages, such as the gift card page. The back action is `bs.pop()`. Below the title bar is a 96dp banner with the `game_topic_top` image, cropped to fill, and a row with the game icon, the name and "N 帖子". The game arrives as `MutableState<GYGGameBean>`, so the header recomposes when the bean loads. Name and icon are nullable, so I fall back to empty strings. The post count is `vm.topic.size`, which counts loaded topics and probably not a server total. I'll leave that as is for now.

For replies I'm adding `ReplyHeader`, which shows "全部回复 (n)" from `vm.replyList.size` on a CF3 strip, and `ReplyItem`, which shows one entry by index. `ReplyItem` shows the avatar, nickname, time formatted as "yyyy-MM-dd HH:mm", and the content with no line limit. Every field gets a null fallback so partial data doesn't crash. These need `GYGGameBean`, `MutableState` and the new component imports. The callers that place them, and where `replyList` is filled, still need a look.

A test should check three things. First, an empty topic list renders only the header and the loading indicator. Second, a loaded list renders the section title, the items and the end marker. Third, tapping reply on a given item sets `replyTid` to that item's id before the sheet opens, and a failed reply leaves the input text in place.